Loading a PDF whose XFA array has no template entry fails today with a crash instead of producing a usable form. Such a form should still load, with its template simply empty, and binding should then leave every node unbound. Separately, when the form's datasets are replaced on save, an existing datasets element written with the xfa prefix is not removed, so the saved XFA can end up carrying stale data alongside the new datasets.

At load time the XFA array is searched for both a datasets and a template stream. Datasets is already guarded with a null check. Template is not: the code parses template.getInputStream() directly, so a missing template entry throws. The comment above already says both elements always exist so that a missing datasets entry leaves an empty element. I want template to behave the same way: always create the template element, and parse into it only when the stream is present. That is better than skipping the XfaForm construction or throwing a PdfException, because the form still has datasets and callers expect both fields to be non-null. In bindData, template is therefore never null after load, so the template != null guard no longer catches an empty template. I'll add template.getChildCount() != 0 to the binding condition, so an empty template leaves every node unbound, just like an empty xfa:data. I'll update the Javadoc to match. The binder itself is still created as before.

On the write side, the old datasets are looked up only by the bare name "datasets". The load path apparently also accepts the prefixed form, so I'll fall back to "xfa:datasets" when the bare lookup finds nothing. Tests should cover these cases: loading an array without a template entry succeeds and binds nothing, and rewriting a stream whose datasets carry the xfa prefix leaves exactly one datasets element.